SingleEffectLambda and its sibling restart lambdas still use the library types Function2, Composer, RecomposeScopeImplKt and Unit, while the composables they call and their callers use the project's own types. They should line up so the project compiles and behaves the same.

Today SingleEffectLambda implements Function2. Its invoke casts the first argument to Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(1). It ignores the incoming Integer apart from a getClass() call, passes title and product to PlanComparisonTable, and returns Unit.INSTANCE. PlanComparisonTable and the code holding this lambda probably expect the project types pbh, pzc, pmq.b and jvx.a now, so the library references no longer match. I'll swap each one for its project type in place: the interface, the cast, the flag helper and the return value. A wrapper or adapter around the old types would leave two parallel vocabularies and more casts.

The behaviour must stay the same. The constant 1 is still forwarded, the second argument is still ignored, and the argument order is unchanged. The same edit is needed in the sibling lambdas. Some pass different values that must survive: ToolbarContent passes 7, LongAudioEditorRowFunction passes flags | 1, and LabelComposable passes changed | 1. ToolbarContent's field type also changes. A test should check that invoke returns jvx.a and forwards pmq.b(1) with the captured title and product.